GalleryEditPreviewLayout inflates its center edit layout and adds it as a child, but then drops the reference to it, so the rest of the class cannot reach that inflated root view. Both constructors should keep a handle on the inflated content view so other code in the layout can use it.

Today both constructors call View.inflate with photoend_center_edit_layout and a null root, pass the result straight to addView, and then look up blur_out_focus_view with findViewById. The inflated root gets default FrameLayout params, as the comment says. Only the blur view is kept; the root itself is thrown away. Any later work that has to address the whole inflated content, not just one child, has nothing to hold on to. Finding it again through getChildAt(0) would depend on child order.

So I'll store the inflated view in a parentView field in both constructors before adding it. The field probably needs declaring, or may already exist and was just never assigned; I need to check that. Adding it behaves the same as before. The blur view lookup stays as it is. A test should construct the layout through both constructors and check that parentView is non-null and is the first child.